Theme helpers can only read a dimension from the current theme. Screens that want to follow the host theme cannot find out which style a theme attribute points to, including when that attribute just names another attribute, or which colour an attribute resolves to. I want these lookups in one place, each giving 0 when the theme leaves the attribute unset, so views can match the theme.

ThemeUtils currently resolves a theme attribute through a TypedValue and converts it with complexToDimensionPixelSize, returning 0 otherwise. That is the only lookup. I want three more beside it, all using the same "0 means unset" convention. For the style lookup I call resolveAttribute with resolveRefs set to false. That way the raw value survives and I can tell a direct style reference from a ?attr indirection, since I accept both TYPE_REFERENCE and TYPE_ATTRIBUTE. A second step then checks getResourceTypeName. If the value is an "attr", it resolves that attribute through the theme with resolveRefs true and takes resourceId. If not, the value already is the style.

Resolving everything in one pass would hide which attribute was named, so I keep the steps apart. For colour I use obtainStyledAttributes with a default of 0 and recycle the array in a finally block. One catch is that 0 is also a real colour, transparent black, so callers that need to tell "unset" apart must not depend on this. getResourceTypeName will probably throw for an id of 0, so callers must test resolveAttr's result before passing it on. Call sites still need a look. Tests should use themes that set the attribute directly, set it to another attribute, or leave it unset, and expect 0 in the unset case.